The RSA private key structure still builds and reads its ASN.1 encoding with an older set of element types, while the neighbouring structures (the RSA public key block, key-agreement recipient info, enveloped data) now share one set of integer, tagged-object, sequence and vector types. Because of that, the private key cannot take the same tagged objects as its neighbours, and reading a sequence made of the shared integer type would fail. It should work with the same shared element types as the rest of the ASN.1 code. Field order, the version check and the optional extra-primes element should stay exactly as they are.

Right now `RsaPrivateKey.getEncodable` collects its fields into an `EncodingVector` of `Asn1Integer` values: version, modulus, public exponent, private exponent, both primes, both exponents and the coefficient, then `otherPrimeInfos` only when it is non-null. The sequence constructor reads them back in the same order by casting each `nextElement()` to `Asn1Integer`. It rejects any version other than 0 or 1 before reading the remaining fields. `fromSource` takes an `Asn1Source` and passes it to `EncodedSequence.getInstance`.

The sibling classes are moving to one vocabulary. Integers are `IntegerElement`, tagged inputs are `TaggedObject`, sequences come from `EncodedSequence.getInstance`, and encodings are collected in `FTAPIClient`. That last name is unclear, but it is the vector type the other structures now use. If this class keeps the old types, it falls out of step. A sequence whose elements are `IntegerElement` would hit a `ClassCastException` on the first cast. A caller holding a `TaggedObject`, as `KeyAgreeRecipientInfo` and `EnvelopedData` now do, also could not call `fromSource`. So I am switching the vector, the nine integer constructions, the nine casts in the constructor and the `fromSource` parameter type to the shared types.

I could follow `RsaKeyBlock`, which reads through `IntegerElement.getInstance`. I am keeping plain casts instead. The comments here promise that a non-integer element throws `ClassCastException` and a short sequence throws from `nextElement`, and a cast keeps that behaviour exactly. I am also not adding an adapter between the old and new integer types. That would keep two parallel types alive, which this consolidation is meant to remove.

The order of elements, the version test, the "wrong version for RSA private key" message, the optional tenth element and ignoring anything after it all stay the same. Only type names change. A few things still need a look. I have to confirm that the wrapper `getEncodable` returns accepts the new vector type, since the neighbours wrap theirs in `OsSharedRealmInitializationCallback`. I also have to confirm that the `EncodedSequence.getInstance` overload taking a `TaggedObject` and a boolean exists. Any remaining callers of `fromSource` that pass the old source type, and any `otherPrimeInfos` handling further down that still names old types, probably need the same treatment.

Tests should pin down a round trip. Encoding a two-prime key gives a sequence of nine integers, and decoding it restores every field in the right slot. Version 0 and version 1 should both decode. Version 2 should throw with the message above. A sequence carrying an extra-primes sequence should keep it. A truncated sequence should still throw. Calling `fromSource` with an explicitly tagged `TaggedObject` should produce the same key as decoding the bare sequence.